Several PSI getters in the Swift plugin put their value into a throwaway local and then return that local on the next line. In one case the local is a raw `List`. This is noise and draws inspection warnings. The getters should return their value directly, with no change in behaviour.

In SwiftLazyEolCommentImpl, getTokenType stores SwiftParserTypes.EOL_COMMENT in a local and returns it. getDoccSymbolReferenceLinkList puts the result of PsiTreeUtil.getChildrenOfTypeAsList into a raw List and returns it. The raw type costs compile-time type checking and probably triggers an unchecked warning. Returning the expressions directly removes both problems. The generic return type of getChildrenOfTypeAsList should already match List<SwiftDoccSymbolReferenceLink>, so no cast is needed. I am not changing the existing comments or behaviour: the token type is still EOL_COMMENT whatever was passed to the constructor, and only direct children are collected. The comments describing this stay as they are.

The same redundant-local pattern appears in SwiftPatternInitializerImpl.getVariables and SwiftImportPathImpl.getNameElement, and probably in other impl classes too, so I am cleaning those in the same pass. This is a pure refactor, so existing tests should pass unchanged. If anything is pinned down, it should be that a comment without links still yields an empty list.